One PhraseListTest test, the one that checks QUIZ_MASTER badge unlocking, also asserts a fixed count of due phrases on the beginner track. That count has nothing to do with badges and breaks whenever phrase data or due-date logic shifts. I want the test to check only badge behaviour so it stops failing for unrelated reasons.

The test ends by checking that Badge.QUIZ_MASTER.unlockIfEarned returns true the first time and false the second. It then closes realm and asserts that PhraseCache.getInstance().countDue(Track.BEGINNER_TRACK) equals 14. That last check depends on how many phrases are seeded and when they come due. None of that is what the test is about, so the hard-coded 14 makes the badge test fragile. I could try to compute the expected count from the data, but that still leaves a PhraseCache check sitting inside a badge test. Dropping the assertion is the cleaner fix. If due counts need coverage, that belongs in its own test next to PhraseCache.

After dropping it, Track is no longer used in this file, so its import goes too. PhraseCache and the other model imports stay because other parts of the file probably still use them. What the test pins down afterwards is only the unlock-once behaviour: true the first call, false the repeat.